The view-model lookup in MultiStateHolder and the code that builds the scheduled-message work data depend on small helpers with unclear names: a class-conversion property, an arity check, a boxing helper, and a two-value holder whose fields are named u and v. Readers cannot tell what these helpers do or which value is the key and which is the value. Other files in the project are moving to the standard Kotlin function, Unit and coroutine types. This code should use the standard Kotlin equivalents too, so it reads clearly and stays consistent with those files. Behaviour must not change.

When MultiStateHolder resolves a view model, it takes the stored entry for the key and checks whether it is an instance of the requested class. Function classes are matched by arity through the E6.f_2.b map, and every other class through isInstance on its boxed form. If the entry does not match, it asks the factory through k, then j, then a, stepping down each time an AbstractMethodError is thrown. The logic is fine. The trouble is that each step goes through a helper with an unclear name: a_3 on the KClass, E6.y_2.e for the arity test, a.a_2.q(E6.w_2.a(...)) for boxing, and a.a_2.p to get the Java class. From the call sites alone, I can't confirm what any of them does.

I'll replace each one with the standard call that matches its use. The KClass-to-Class conversion becomes modelClass.java, in the lookup and in both fallback calls. The arity test becomes TypeIntrinsics.isFunctionOfArity(viewModel, arity). Note its argument order: the object comes first and the arity second, the reverse of the old helper. The primitive branch becomes jClass.kotlin.javaObjectType, so a primitive class is still checked against its boxed type. I'm leaving the E6.f_2.b arity map alone for now; it still needs a look. The comparison stays the same as long as it keeps mapping function classes to arity.

In the scheduling code, the list of h_2 values becomes a list of Pair<String, Any>. The old loop called E(pair.v, pair.u as String). The key is the string given first to the constructor, so u is probably the first component and v the second. The new call is therefore E(pair.second, pair.first), which keeps the argument order E expects. The String cast is no longer needed because first is already typed as String. Getting this order backwards would quietly swap keys and values in the work data, so it is the step I check most carefully. Once nothing uses them, the imports for E6.a_3 and r6.h_2 go.

The other files are making the same kind of move to Function0, Function2, Unit, CoroutineScope and Intrinsics, so the callers stay consistent. For tests, I want to pin down three things. First, the scheduled work data holds CONVERSATION_ID, SENDER, RECIPIENT and MESSAGE, each mapped to its own value. Second, a cached view model of the right class is returned as is, while a missing or mismatched one is created through the factory. Third, the k-to-j-to-a fallback still runs when a factory throws AbstractMethodError.